In the video editor's music list, picking a built-in track that has not been downloaded to the phone yet does not work properly. Today the app tries to use a file that is not there. Tapping such a track should fetch it from the cloud first and then apply it to the video, the same way the editor's music strip already does.

Right now `use(LocalMusicBean)` in the adapter pauses playback, clones the bean, sets `start` to 0 and sets `end` from `duration` and `videoDuration`. It does all this whether or not `bean.path` exists locally. Built-in tracks now come with a cloud `remotePath` and an `isDownload` flag. For a track that has not been fetched yet, `duration` is probably unknown and the file is missing, so the clip gets a bad range and nothing is there to play.

I'll add a guard at the top of `use`. When `isDownload` is false, the adapter runs `HttpDownloader` in the background through `AsyncUtils.execute`, with an empty progress callback. The background step then checks `LocalMediaUtils.isMusicDownload(path)` to confirm the file arrived. On the result side it updates `isDownload`, rereads `duration` with `getMusicDuration`, and calls `use` again only if the download succeeded. A failed download never recurses, so it cannot loop. This reuses the strip's download path and does not add a second one. A test should tap a cloud-served track in the Cheerful group, let the download finish, press Confirm, and check that save-and-share receives the track.